Shared info-bank posts are classified wrongly. After someone shares an article, the new item at the top of the refreshed feed should be drawn as an article, and today it is not. On a user's timeline, the same kind of item can stop the whole page from appearing, because nothing is published. Paging also breaks. Once the feed, the timeline or a comment list reaches its last page, a later fresh load never fetches more. This happens even when there is more to fetch. Feed, timeline and single-post views should classify these posts correctly, and paging should restart with each fresh load.

For "info_bank_publish" activities, the classification in getFeedData and in the single-post response switches on a.getInfoBankType(). That is probably the wrong source for what kind of item was published. For a shared item it likely comes back null or mismatched. A Java string switch on null throws, so no branch ever sets "article" or "recipe". The real type is on the inner content object. InnerContent only has a setter for type, so I need to add a getType() there. Then both switches can use a.getInnerContent().getType().

The throw does different damage in different places. In getFeedData, the classification sits inside a try. The first exception ends the loop, and the feed is still published. In the timeline path the loop has no try. The exception escapes onSuccess, never reaches onError, and no value is published, so the timeline just stays empty. I'm wrapping the timeline loop in the same try/catch as getFeedData so the two paths behave alike. A throw from something other than the type lookup then still leads to publishing. Fixing the type source removes the likely cause. The try covers the path that currently publishes nothing at all.

Paging is the second problem. Any page with fewer than 10 results sets lastPage to true, and the feed and the timeline share that field. Nothing ever sets it back to false. So after one short page, say on a small timeline, every later fresh load, feed or timeline, thinks it is already at the end. Resetting it in getInitialFeedData and getInitialTimelineData is the natural fix. Those two methods already reset from, offset and the loading flag for a fresh start. The comment near the lastPage check claims it is never reset, so that comment needs rewording. The comments loader has the same problem with commentsLastPage, so its initial loader resets that flag as well. Whether anything else reads these flags still needs a look.

The test should share a post ("p-18") through the share button and confirm the share. After a refresh, the first item's activity type should be "article". It would also help to check the timeline with an info-bank item, and to check that a second fresh load after a short page still fetches the next page.